Reads and writes of private fields on library objects (the scroll controller, the data store holder, the UI dispatcher, the text node) all go through the general-purpose Core4Bridges helper, alongside its reflective method calls. We want all hidden-field reads and writes handled by the app's data bridge layer, so that this access lives in one place and is maintained there. Method calls through the existing bridge stay as they are. Behaviour must not change: the same fields are read and written with the same values, including null writes, primitive fields and the object used as a lock.

In this class, two paths touch private state. The failure handler casts the argument to a Throwable. When it is non-null, it reads the holder's `inMemoryCache` and posts a `Final` with it. It then reads `storageConnectionDelegate` and closes the connection only if that Lazy was initialized. The scroll path throws if pending scroll is not within 0.5. Otherwise it sets `executeRequestsInHighPriorityMode` to true and adds the delta to `scrollToBeConsumed`. It may store a moved `approachLayoutInfo`, pokes `placementScopeInvalidator`, and finally zeroes `scrollToBeConsumed` when more than 0.5 remains. Every one of these field accesses goes through `Core4Bridges.field` or `Core4Bridges.setField`.

The need is organisational rather than a bug. Field access is mixed into the same helper as reflective method invocation. The same pattern repeats in `FrameCallbackRunner`, `LibraryActions`, `TextElement` and further files. I am moving every field read to `AppDataBridges.readHiddenField` and every write to `AppDataBridges.writeHiddenField`. The `Core4Bridges.call` uses, such as `notifyPrefetchOnScroll`, `performTrampolineDispatch` and `update-L6sJoHM`, stay untouched.

I considered adding typed accessors per field. That would multiply code across dozens of call sites and change the shape of each one, which makes it harder to see that nothing moved. A one-for-one swap with the same receiver, field name and value keeps every call site trivially comparable.

Several edge cases depend on the new helpers matching the old ones exactly, and I still need to check each.

- **Boxed values into primitive fields.** Writes pass boxed values into primitive fields: `Boolean.TRUE`, a float sum, `0.0F`, and in `TextElement` an int for `minLines`. The writer has to unbox these correctly.
- **Null writes.** `textSubstitution` is set to null, so the writer must not reject null.
- **Lock identity.** `FrameCallbackRunner` synchronizes on the object returned for `lock`. The reader must return the field's actual instance, otherwise the list swap of `toRunOnFrame` and `spareToRunOnFrame` loses its mutual exclusion.
- **Unboxing on read.** Reads cast to `Boolean`, `Integer` and `TextStyle` and compare with `!=`. Unboxing there depends on the reader returning the wrapper types.
- **Name lookup.** Lookup must also resolve declared private fields on the concrete class, as before.

I also need to look for remaining `Core4Bridges.field`/`setField` callers across the project, so the migration is complete and any leftover helper can be retired later.

Tests should pin down behaviour through the bridge.

- **Scroll rounding.** A delta accumulating to 1.6 moves 2 and -0.7 moves -1, while smaller amounts stay in `scrollToBeConsumed`. Any remainder still beyond 0.5 after applying is added to the returned value, and the field is reset to zero.
- **Failure handler.** A null throwable posts nothing but still closes an initialized connection. An uninitialized Lazy is never closed.
- **Frame dispatch.** The frame callback returns early when `scheduledFrameDispatch` is false. Otherwise it clears the flag and swaps the two lists.
- **Text updates.** A text change in `TextElement` clears `textSubstitution`.